The detail-screen tests (the category/detail test and the shopping-list test) each find the ingredient and cooking-step lists by looping over the activity's fragments. These loops are duplicated and fragile. One calls getView() on every fragment, so a fragment with no view can crash it. If a tab's fragment is missing, the list stays null and the test fails later with an unhelpful NullPointerException. I want one shared lookup that names the missing tab when it fails.

Today the test in CategoryAndDetailTest loops over getSupportFragmentManager().getFragments() and calls f.getView().findViewById(R.id.listView) for every fragment before checking its type. Any fragment without a view would throw there, even though it is not one of the tabs. It also sorts fragments with instanceof, so a subclass would match too, and a later match silently overwrites an earlier one. ShopListTest has its own copy of the loop that only checks IngredientFragment. Both leave the ListView null when nothing matches, so the failure shows up as an NPE on getAdapter() or performItemClick rather than as "tab not shown".

I'll add a static tabList(detail, Class) helper next to the existing static helpers in CategoryAndDetailTest. It returns the list of the first fragment whose class is exactly the one asked for, and only touches that fragment's view. If none is found, it throws an AssertionError naming the class. Matching by exact class keeps IngredientFragment and InstructionFragment from being confused with any subclass. ShopListTest then calls CategoryAndDetailTest.tabList instead of keeping its own loop. The existing assertions, such as the 4 ingredients, the item at index 1 and the 3 steps, stay unchanged and now run against lists that are guaranteed non-null.